The lobby's title bar takes a RoomSession and works out the user's name itself from displayName or username. Its state now carries a DisplayUser for the current user. The bar should accept that type and show the user's name as the user type provides it.

Today GroupsContent takes a nullable RoomSession and builds its title text with user?.displayName ?: user?.username ?: "". LobbyScreenState.currentUser and the ViewState users map now hold DisplayUser, and the padded-content composable reads currentUser as a DisplayUser. So the title bar's parameter has to change to DisplayUser? too, or the call site no longer fits. DisplayUser probably exposes a name that already falls back from the display name to the username. I use user?.name ?: "" and keep the fallback in that one place rather than repeating the elvis chain here. I should check that name really follows that order.

A null user still gives an empty title until the profile has loaded. I reword the KDoc to match. A test should check that the title shows the display name, falls back to the username when the display name is null, and is empty for a null user. LobbyTitleTest already builds a DisplayUser, and the title click should still report onTitleClick.